WebViewFragment still imports the API service, API client and logging helper from old package locations, while the rest of the app now uses one network interface, one service locator and a shared logger. The fragment should point at these shared locations so it builds alongside the other screens.

Right now WebViewFragment imports ApiService from app.api, ApiClient from app.network, and AppUtils from app.utils. Its only use of AppUtils in the visible code is AppUtils.log("WebviewMain", "ActivityCreated") at the top of onViewCreated. Other fragments now take the interface from app.network.ApiInterface, the client from app.state.ServiceLocator, and logging from logging.Logger2. The old paths probably no longer resolve, or at least no longer match the rest of the code. I could rename every use of ApiService and ApiClient in the fragment. Instead I'll import the new types under the old names with "as" aliases, the same way the other files do it. That keeps each call site unchanged and keeps the edit small.

The log call needs a real change, because AppUtils goes away. I'll switch it to Logger2.log with the same tag and message. I still need to check that Logger2.log accepts two strings. I also need to check that ServiceLocator and ApiInterface expose the members the fragment calls through the aliases, since a rename that compiles could still hide a mismatch. A test should pin down that the fragment still builds its SplashViewModel and repository through the aliases. It should also check that onViewCreated logs "ActivityCreated" under the "WebviewMain" tag as before.